The home-screen Robolectric tests get their setup from two helper classes. AppStart serves the fake backend and collects on-screen text. SignedIn signs a user in, starts HomeActivity, and lets the looper settle. So every test juggles both, and starting the home screen and waiting for it happen in different places. The goal is a single entry point for serving, signing in, opening the home screen, settling and waiting. Tests should read consistently, and later screen tests should not need to learn two helpers.

Today each home test calls AppStart.serve() for the backend. It then uses SignedIn.signIn(server) to get the flat, SignedIn.startHome(SignedIn.homeIntent()) to launch HomeActivity, and SignedIn.settle(ms) or SignedIn.settleUntil(condition, 5000) to idle. FeedPopupTest also reads SignedIn.FLAT_ID when seeding feed cards and reminders. Meanwhile AppStart.texts(home) comes from the other class. The split is arbitrary, and the timeout has to be repeated at every settleUntil call.

I am moving these calls onto AppStart. Sign-in becomes AppStart.signIn(server) and FLAT_ID moves with it. Opening the default home screen becomes AppStart.home().get(). A deeplinked start uses AppStart.open(AppStart.homeIntent().putExtra(...)).get() cast to HomeActivity, followed by an explicit AppStart.settle(1000), because open probably does not settle the way startHome did. Polling becomes AppStart.waitFor(condition) with no per-call timeout, so AppStart should own a sensible default. I could have kept SignedIn and had it delegate, but that keeps two names for the same job. The assertion helper SignedIn.shows stays where it is for now, since it is not about starting or waiting.

In this dialog test only the setup and the settle calls change. The fragment shown through show(), the popup click, the notification-settings intent and the categories delivery click keep their current delays. HomeScreensTest, HomeActivityTest, FeedPopupTest and the other users of SignedIn have to switch over in step, or they will no longer compile if the old methods go away. The tests should still pin down the same behaviour: dialogs dismiss on click, the right intents are started, DeliveryFragment appears, and back on another tab returns to the home tab.